The reader tests have no way to check that reading progress survives leaving an article. We want a test where the page reports progress and the user backs out. It should confirm the progress is saved, sent to the server and restored on reopening. Without it, progress regressions go unnoticed.

The RunApp helper can already sign in, open an article and wait on conditions with run. It has nothing that makes a reader go away the way a user would. Under Robolectric, calling onBackPressed only asks the activity to finish. No one drives the lifecycle after that, so onPause, onStop and onDestroy never run. Any saving or syncing of progress that hangs off those callbacks stays dormant. I want a single leave(Activity) helper that presses back and then does the host's part through the instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy, in that order. It then runs the looper for a short while so queued work can start.

I'm not using a Robolectric controller here. These activities are opened through the app's own flow, so instrumentation calls fit better. The new ReaderTest case sets progress through the bridge and calls leave. It then polls the stub server's state until the bookmark's progress is 0.6. Finally it reopens the article and checks that the base URL carries progress=0.6.